When the uninstall flow in UnInstallReceiverActivity hits an error, the caller gets the wrong answer. If launching the uninstaller throws, the task is left open and never resolves. If the tips dialog fails to show, the task reports success even though nothing was uninstalled. Both cases should report a failure so callers learn the real outcome.

In retryUninstall, both paths, with and without the system UI, send their result back through request code 401 in onActivityResult. If an exception is thrown before that, the catch block only logs "System uninstaller fail." and returns. No result ever comes back, so whoever started the task waits for ever. In the storage-permission tips branch, a show() call that throws, or a dialog that is not showing afterwards, ends in finishSuccess(). That tells the caller the uninstall worked when it did not even start.

I'll call the existing failTask in both places with error code 6029, the same code for both. The catch gets "System uninstaller fail.", matching its log line, and the dialog branch gets "Show uninstall tips dialog fail." I'll update the two comments that describe the old behaviour. I still need to check that failTask finishes the activity and does not clash if a 401 result also arrives. A test should force each failure and assert the task is reported as a failure with code 6029, not as a success and not left pending.